When a network request on the preferential/praise screen fails, the app immediately retries it, and it keeps retrying on every failure. Offline, this loops endlessly, leaves the loading dialog up and the pull-to-refresh list stuck. A failure should stop cleanly and leave the UI usable.

Right now both failure callbacks re-issue their own request. The praise-detail onFailure cancels reward_redHttpHandler and then calls startDownloadListData2() again. The message-list onFailure, when mMessages is empty or mNewPage is above 1, cancels mMessageHttpHandler and calls startDownloadListData() again. With no connectivity each retry fails the same way, so the requests loop with no bound. The loading dialog is never dismissed and the list's refresh indicator never completes. A retry counter or backoff could cap this, but the list already lets the user pull to retry. So on failure I just cancel the handler and stop.

For the praise request, I replace the retry with LoadingDialog.hides(). For the list, I keep the cancel inside the existing condition and drop the retry. Outside that condition, on every failure, I set mRefresh back to true, call mListview.onRefreshComplete(), and hide the dialog. I am assuming mRefresh gates whether another refresh can start, so it needs resetting; that still needs a look. A test should fail both requests and check that each is issued only once, the dialog goes away, the spinner stops, and a later pull triggers a new request.